The flashlight activity test class launches the activity once before every test, but the torch on/off test then launches a second instance of its own. That leaves the first instance running alongside it. Every test should work with a single launched activity that can still be recreated.

Right now the @Before method sets FlashLightActivity.onoff to true and launches the activity with Robolectric.setupActivity. That returns only the activity, with no handle on its lifecycle. Because buttonSwitchesTorchOnAndOff needs to call recreate() to simulate rotation, it builds and sets up another activity and overwrites the activity field. The instance made in @Before is then orphaned and never torn down. That matters in a test about freeing a lit torch, because two activities may both be touching the torch.

I'll have @Before build the activity with Robolectric.buildActivity(...).setup(), keep the resulting ActivityController in a field, and take the activity from controller.get(). The torch test then drops its own launch and calls recreate() on the shared controller. I could instead keep setupActivity and build a controller only in the tests that rotate, but that still launches twice. The other tests keep using the activity field exactly as before, and onoff is still set before the one launch. After this, the torch test should still pin down tapping, then recreating, on the same single activity.